When the replay setting is switched on and results are being watched, the first refresh marks every one of the 23 result slots as changed, including slots that have no number yet. Empty slots then get treated as fresh results. Only slots that actually hold a number should count as changed. All slots should still be copied into history. Separately, the results screen's theme should take effect properly when the screen opens.

Right now, when AppState.simulEnabled is set and AppState.liveSyncEnabled is not, handleResponse loops over all of AppState.drawNumbersDisplay. It appends "k=" to changedIndexes for every index, so it queues all 23 slots whether or not they are filled. A slot whose value is "    " or the empty string is still queued, so a draw still in progress replays blanks. I keep the history copy, the unusedFlagG0 reset and setting liveSyncEnabled to true exactly as they are. I only wrap the append in a check that the display value is neither four spaces nor zero length. The existing comment should then say "every filled slot" and still note that all 23 go into history. A test should blank slot 22 in a live response, then enable replay. It should assert that changedIndexes starts with "21=" and that drawNumbersDisplay[22] stays "".

In onCreate, setTheme(R.style.AppTheme) is called after setContentView. The layout is already inflated by then, so the theme probably does not reach it. I move the call to right after super.onCreate, before the inflate. The same reordering goes into the other activities.